In ScrollSettleCoroutine's pointer loop, movement is read, compared against zero and consumed through unclear calls (H1.v_2.h, t1.b.c, change.a()). This makes the gesture logic hard to follow and to maintain. It should read as ordinary Compose pointer-input code and behave exactly as it does now.

For each change in the pointer event, the loop feeds the velocity tracker. It then gets a movement delta from H1.v_2.h(change, false) as a packed Long and checks it against 0L with t1.b.c. If the delta is nonzero, it launches DragItem with that delta and the start/end bounds and animatables, then calls change.a(). From the surrounding comments, these are the position change, a zero comparison and consumption, but the names say nothing. I will switch to Compose's own positionChange(), compare the result to Offset.Zero and call consume(). That needs imports for Offset and positionChange.

Because DragItem already takes scrollDelta, it should probably accept an Offset. That is worth checking, since the old value was a raw Long. The `false` argument also needs a look: positionChange() returns Offset.Zero when the change is already consumed, so I have to confirm the old flag meant the same. The skip-on-zero behavior and the consume-after-launch order stay as they are. The velocityTracker.a.a line is left alone for now. A test should show that a zero movement launches nothing and leaves the change unconsumed, and that real movement passes the exact delta to DragItem and consumes the change.